The doc comment above the all-day toggle listener in the add/update event screen has one line that runs well past the width the rest of the comment keeps, which makes it hard to read in the editor and in review. Rewrap it without changing its wording or meaning.

The KDoc on setupAllDayToggleListener explains how turning all-day on and off moves the start and end. When turning all-day on, the start goes to midnight in the event's own timezone. The end goes to the midnight of the day holding its last moment, and never a day before the start. When turning it off, the device zone is used, and only a 00:00 start becomes 09:00 with the end one hour later. The sentence about turning it off starts at the end of an existing line rather than being wrapped, so that line is much longer than its neighbours.

I only move line breaks here. The sentences, the 00:00 to 09:00–10:00 example and the note that toggles are ignored while eventInfo is null all stay word for word, so the comment still matches what the listener does. The final line still runs somewhat long, but I leave it as is for now. No code changes, so nothing needs testing beyond a normal build.